The contacts repository that the app's dependency injection provides runs its sync operations without a transaction, so a partial failure can leave the stored contacts half-updated. Each sync should run as one atomic step over the app database, so contacts stay consistent.

Right now ContactRepositoryDefinition gets the CoyoDatabase from the Koin scope and returns whatever its contactRepository() DAO gives back. That DAO probably runs its sync as a series of separate writes, so nothing wraps them into one unit. A crash or exception partway through can commit only some of the changes. I want the repository the app gets to be a type that puts its syncs inside a transaction. I could add the transaction at each call site, but then every caller has to remember it. Providing TransactionalContactDao from the definition means every consumer of ContactRepository gets the transactional version with no further work. I build it with scope.get() and let Kotlin infer the constructor's dependency type. That type, probably the database, needs to be registered in the same scope, and I still need to check that it is.

The KDoc needs rewording to say the syncs run in transactions. The old database import goes away, since this file no longer names CoyoDatabase directly. Other callers of contactRepository() on the database, if any, still get the non-transactional DAO, and I need to look at each of them. A test should resolve ContactRepository from the Koin graph and check that it is a TransactionalContactDao. It should also force a sync to fail partway through and confirm that no partial changes are left behind.